The map screen no longer builds against the current POI list adapter base class and our dialog helper. The adapter code still uses an item-click listener property and an `mContext` field that the adapter no longer offers in that form, and the delete-collection prompt calls a dialog method that has been renamed. I want the screen to compile again with the same behaviour: auto-selecting the first POI, row colours by selection, and a confirm before deleting a saved address.

Right now the activity auto-selects row 0 by reading `poiAdapter.onItemClickListener` and calling `onItemClick(poiAdapter, null, 0)`. The comment above it says this fills the address field and moves the marker to that POI's point. One adapter's convert code resolves colours through `ContextCompat.getColor(mContext, ...)`, choosing `R.color.app_theme` for a selected item and black or gray text otherwise. The delete icon in the collection adapter opens `WatermarkUtils.showTipDialog(mContext, 3, R.string.delete_collection, R.string.delete_sure_address, ...)`. These are the spots that break: the adapter now exposes the listener through `getOnItemClickListener()` and its context as `context`, and the dialog helper's method is now `showConfirmDialog`. The same sweep touches other screens too, for example `CaptureDispatcher.register` becoming `setListener` and `showDialog()` becoming `show()`. Here I only update the call sites to match.

I keep the `?.` safe call, because no listener may be set yet when `moveToFirst` runs, and I still pass a null view just as before. The arguments to the confirm dialog stay the same, so the delete flow keeps its title, its message and its style value of 3. A test should pin down that with `moveToFirst` row 0 becomes selected and the marker moves to its point, that selected rows use the theme colour, and that tapping the delete icon still asks for confirmation before the collection is removed.